The table's owner class has been reworked: its fields, its pending-work flags, its refresh gate, its selection hook, the table widget field and the static logger now go by other names. The table event handler still reaches for the old members, so it no longer compiles and the table cannot be built. The handler should line up with the owner's current members. Resize, selection and the invalid-column report should keep working as before, with resize work still waiting until the owner says it may run.

Today the handler's Resize case checks owner.sortPending or owner.filterPending. If either is set, it asks owner.canRefresh() and returns early when that is false. Otherwise it calls applySort and then applyFilter, each only if its own flag is set. Selection calls owner.commitEdits(). reportInvalidColumn compares e.index against owner.tableWidget.getColumnCount(), builds a message from the column texts and logs it through RevisionTable.LOG with a new Throwable. The owner no longer offers these names. The sibling listeners (column copy, menu selection, resize, top index, sort refresh) are moving to owner.table and the owner's other new names too, so this handler has to follow the same mapping.

I map the members one to one. The two pending flags become pendingWidthSync and pendingColumnPack. The gate becomes redrawVisibleItems(). The two actions become syncColumnWidthsNow() and packColumnsNow(). The selection hook becomes notifyRowSelectionListeners(). The widget becomes table and the logger becomes RevisionTable.log. I keep the control flow as it is. The first flag's action still runs before the second's. A false gate still returns before either action. Each action is still guarded by its own flag. I am not adding wrappers that keep the old names alive, because the other listeners are dropping them as well. The comments in the Resize and Selection cases still speak of sorting, filtering and committing edits, so they probably need rewording to match the new members.

A test should pin down three things. A Resize with either flag set and the gate false does no work. With both flags set and the gate true, both actions run in order. A Selection event reaches the owner's selection notification. For reportInvalidColumn, an index below the column count returns false, and an index at or above it returns true and logs.